The Data Matrix tests only check a small, upright, clean symbol and a few size and error-correction details. Nothing shows that a large symbol built from several data regions still reads when it is turned and partly damaged. Nothing checks how the codeword-to-text step handles each encodation mode (ASCII, C40, Text, X12, EDIFACT, Base 256), pads, or an invalid codeword. A regression in any of these would go unnoticed. The tests should pin down each of these behaviours so that later changes to the decoder cannot quietly break them.

The test class currently exercises the Data Matrix reader end to end on one modest symbol drawn at scale 3 with the dataMatrix hint, plus size and Reed-Solomon checks. It also holds a private helper, decodeRegion, that builds a Roi from the symbol's outline and runs a RegionDecodeTask directly against a PatternDetector and an ImageSource. That helper reaches deep into internals. None of the tests I want to add needs it, so I will drop it rather than keep dead scaffolding. Once it is gone I still need to check whether the imports it relied on, such as Polygon, Roi, PatternDetector and ObjectList, become unused.

The first gap is multi-region symbols. A symbol made with size parameter 16 should, as I read the sizing, have four by four data regions of 14x14 modules. That is where region-by-region mapping of alignment patterns into the codeword grid is most likely to go wrong. I will draw it at scale 2 and turn it with Emulator.rotate(…, 1), so orientation handling is covered too. I will then invert a 10x10 pixel block starting at the image centre, which at scale 2 is a 5x5 block of modules. That damage should be within what error correction recovers, and it lands near the internal region boundaries. I want the public Emulator.decode path here, not a hand-built region, because the detection and sampling steps are part of what I am testing.

The second gap is the codeword-to-text step, RegionDecodeTask.decodeData, which takes the codeword array and a length. Testing it directly against hand-built codewords lets me hit every encodation without needing an encoder that produces them. For ASCII I cover a plain character (66 for "A"), a digit pair (142 for "12"), and the upper shift 235 followed by 106 giving 0xE9. For C40 (latch 230), Text (latch 239) and X12 (latch 238), I pack value triples as 1600·a + 40·b + c + 1 into two codewords. A small triples helper does this. The C40 values cover the basic set plus shift 2 and shift 3. Text covers lowercase and a shifted uppercase. X12 covers CR and its punctuation. Each mode ends with the unlatch 254.

EDIFACT (latch 240) packs four 6-bit values into three bytes. Here "=", "A", "B" are followed by the unlatch value 31, which checks that the decoder returns to ASCII at the end of a triple. Base 256 (latch 231) needs the 255-state randomization keyed on codeword position. I compute each byte as (b + 149·pos mod 255 + 1) mod 256, with pos the 1-based position, so the length byte 2 and the data bytes 0 and 200 come out as NUL and 0xC8. Checking a zero byte matters because it shows the decoder does not treat data zero as a terminator.

Edge cases at the end are next. ASCII "z" (123), then pad 129, then another 66: the expected text stops at "z", so anything after a pad must be ignored. Separately, decodeData on {66, 0} must return null, since 0 is not a valid ASCII codeword and the decoder should reject the data instead of emitting garbage.

The expected string is the concatenation of every segment, "A12é", "AB1.c A", "abN 0", "\r*> 0Z", "=AB", NUL, 0xC8, "z". A single equality assertion on it fixes both the per-mode output and the order of mode switches. decodeData has to be reachable from the test as a static method. If its current visibility does not allow that, I will widen it.